In the user guide screen, the private method that plays the last-page animation backwards is named reverseAnimator2. Its own debug log already calls it reverseAnimator(), so the name and the log disagree. The name should match the log to make traces and code easy to connect.

The private method runs alphaAnimator.reverse() and clears animatingForward. Its Javadoc says it goes back to alpha 0 and scale 0.5 and restores the page dots. It is called from the page listener when currentPage equals position + 1, the animator is not running, and animatingForward is set. Its debug line logs "reverseAnimator() called", but the method itself is reverseAnimator2. Someone reading a log would search for reverseAnimator and miss it, and the "2" hints at a second variant that does not seem to exist.

The fix is to rename the method to reverseAnimator and update its one call site in the listener. I keep the log text as it is, because it already matches the new name. Behavior does not change: the same condition triggers the call and the body is untouched. Since the method is private, nothing outside this class can break. I should still check that the class has no existing reverseAnimator method with the same signature. This is a pure rename, so building the project is enough; no new test is needed.